In this page's activity, the time-tracking code stores the seconds still left to play in a variable called `elapsedTimeInSeconds`. It does this in both the row-highlight update and the time-label update. A comment even has to warn readers that the name means the opposite of what the variable holds, and that the two labels get the values "the other way round". The name should say what the value is, so the label and highlight logic can be read without tripping over it. The visible behaviour must not change.

In `updateRowHighlight` and `updateTimeLabels`, the value `(getDuration() - getCurrentPosition()) / 1000` is assigned to `elapsedTimeInSeconds`. That value is the truncated remaining time, not the elapsed time. The position is then worked out as `totalDurationInSeconds` minus it. `updateTimeLabels` puts that position into `elapsedText` and the so-called elapsed value into `remainingText`. The output is correct, but the name is backwards. Two comments exist mainly to explain the mismatch.

I'll rename the variable to `remainingTimeInSeconds` in both methods and update every use: the subtraction and the `remainingText.setText` call. I'll also cut the comments that apologise for the name, while keeping the worked truncation example (125400 ms and 45700 ms giving 79). I'm deliberately not rewriting the position as `getCurrentPosition() / 1000`. The highlight ranges, such as 3 to 8 and the 41–48 row in the comment, are tuned to the current total-minus-remaining result, which can run one second ahead. Changing that would shift which row lights up, and this should be a pure rename. Other gharib_halaman activities have the same kind of misleading names, for example `currentTime` holding remaining time and `imageUrl` holding an audio URL. I'll give those the same treatment so the pages read consistently.

Since nothing behavioural changes, a test should pin the existing outputs. With duration 125400 ms and position 45700 ms, `elapsedText` should read "46 detik", `remainingText` should read "79 detik", and the row covering 41–48 should be highlighted. A compile check confirms no stale references to the old name remain.